On any screen size other than four specific resolutions, the game screen has no scale of its own. It keeps whatever scale was set before, which is zero in a fresh process, so the board cannot be laid out or drawn properly. The game should scale to any screen from its actual size. Separately, every time the window regains focus, for example after each dialog closes, another banner ad is stacked onto the screen. Banners are also never freed when screens close. Only one banner should appear, and it should be released when the screen goes away.

Right now scaleFactor sets scaleX and scaleY only for four exact width and height pairs. For example, 800x444 gives scaleY 0.925. Any other size falls through every branch, so the static fields keep their old values. In a new process those values are 0, and every scaled coordinate and bitmap size collapses. My fix is a final else branch that scales by width/800f and height/480f. That matches the baseline the special cases already imply, since 444/480 is 0.925. I am keeping the four exact cases so those devices behave the same as before. I will update the doc comment to match.

The ad problem comes from onWindowFocusChanged. It builds a new AdView and adds it to the frame whenever hasFocus is true, and that happens again after every dialog closes. I will guard the creation with adView == null so the banner is built once per activity. In onDestroy I will call adView.destroy(). I need a null check there, because the window may never have gained focus, in which case no banner exists. The other activities that create banners need matching onDestroy cleanup as well.

For tests, I want one that resets scaleX and scaleY to 0, opens the screen at an unlisted size such as 1024x600, draws it, and checks that the puzzle label appears. Another should run at 800x444 and check that a touch below the last column slot moves no piece.